The sadaqah (biniyog) screen test reaches the bank's page by tapping the row that shows the text "ব্যাংক". But the screen presents each account (bKash, Nagad, Rocket, the bank and others) by its logo in place of a title. The test should check that each account's logo is actually visible, and it should open the bank's page by tapping that logo, the way a user does.

Today the test follows the home's "সদকায়ে জারিয়া" notice to BiniyogActivity. It then looks in the rvBanking list for a view whose text is "ব্যাংক" and taps it. After that it checks that BankBiniyogActivity opens with that title, and that tapping the details copies them. The trouble is that the list rows are meant to show logos, not titles. A search by text can pass on a label the user never sees, and it never checks that the logos themselves are visible. So a missing or hidden logo goes unnoticed.

I'll walk every adapter position in rvBanking, take each view holder's itemView, and find its ivBanking view. I'll assert that exactly five of those logos are shown. Then I'll tap the fourth one, index 3, which in the Bangladesh order comes after bKash, Nagad and Rocket. The existing checks on the bank page stay as they are, so tapping by position is confirmed by the "ব্যাংক" title that follows. One edge case is that findViewHolderForAdapterPosition returns null for rows that are not laid out. With five rows they are probably all bound, but if that fails the list's height needs a look. I also need the View import, and the class doc should now mention the logos.